Individual states are compared and set as bare numbers such as -1, 2 and 3 in LogFile and the other readers and writers. This makes it hard to tell which stage of processing a wing is in, and easy to get one wrong. Use the named status values everywhere instead, without changing behaviour.

In LogFile.add, an individual in state 2 moves to 3, and any other state is only printed. In save with included set to true, entries whose state is -1 are skipped. The class already implements IndStatus, so the named states are available unqualified. In these places 2 means the image was found (IMAGE), 3 means a log entry has been attached (LOG), and -1 means EXCLUDED. I replace the literals and update the comments to match. Adding local constants would duplicate the interface and could drift from it.

The values must stay exactly the same. I need to confirm that IMAGE, LOG and EXCLUDED equal 2, 3 and -1. I also need to keep these separate from WingsStatus codes like IDLE, which live in a different interface. ASCFile, CPDirReader, ImportSplineDir, TiffViewer and DefaultFiles get the same treatment so the numbers disappear everywhere. A test should pin down two things. add should turn IMAGE into LOG and leave other states alone. save with included should skip EXCLUDED individuals.